Every dialog's close and post-login handling passes `activity` to `DialogManager.removeAllFragments` with an explicit `(Context)` cast. That cast is noise, and it forces each dialog file to import `android.content.Context` just for this. The goal is to call `removeAllFragments` with `activity` as it is, with no cast or import, and keep the same behaviour in every dialog.

Right now AccountLoginDialog and its sibling dialogs (PhoneBindDialog, BindEmailDialog, BigTextDialog, AccountBindDialog, AccountSwitchDialog, LoginDialog, AccountDialog, ChangePasswordDialog) call `DialogManager.getInstance().removeAllFragments((Context) activity)`. It happens on the close button and, in the login dialogs, after a successful login. The cast is the only reason those files import `android.content.Context`. An activity already is a Context, so the cast is probably redundant and is only clutter.

I want to drop the cast and the import in every dialog together, so they all stay consistent. Before I do, I need to confirm two things. First, the type of `activity` in BaseDialogFragment. Second, that `removeAllFragments` has no overload that the unwrapped argument would now resolve to instead. If both hold, the compiled call is the same and behaviour does not change. I also need to make sure nothing else in these files still refers to `Context`, so that removing the import leaves no reference behind. There is no real logic to test beyond a clean build. A quick manual check that close still clears every dialog, and that a successful account login still does, would be enough.